The status list screen is out of step with the rest of the status feature. It relies on an in-house broadcast helper rather than the standard local broadcast mechanism used elsewhere. It builds each row from fields (subname, description, read and bookmark flags) that the status message items probably no longer carry. It also reads its category name from an extra the caption screen probably no longer sends. The screen should build and show each status message's text and position. It should keep receiving the "custom.event.beststatus" event, and its category name should match the title it is opened with.

Today GBV_MainListview registers its receiver for "custom.event.beststatus" through BroadcastBus in onCreate and unregisters it there again in onDestroy. It takes categoryName from the "name" extra and title from the "title" extra. The row loader then fills each adapter map with name, subname, desc, read and bookmark, turning the two flags into strings. The related screens are moving to plainer shapes. The caption list now maps id, name and icon, and ImageFragment is being written against the ordinary Fragment and Glide calls (setArguments, getArguments, transition, thumbnail) instead of names whose meaning is unclear. The message items here probably expose only getText and getPosition now, so the old getters no longer fit.

I'm switching both the register and the unregister calls to androidx LocalBroadcastManager, because the standard class is what the project should lean on instead of a custom wrapper. Both calls have to change together and keep using this.receiver, or onDestroy would unregister from a different bus than the one onCreate registered with. For the category name I'm reading "title". The caller probably supplies only that key, so both fields will hold the same value. If "title" is absent, categoryName becomes null, just as title does now. Each row map keeps "id" as the row index and drops to "name", filled from getText, plus "position", so the row layout and adapter bindings need checking for any leftover reads of subname, desc, read or bookmark.

A test should open the screen with a "position" and "title" extra and confirm the category name equals the title. It should check that each row map has exactly the id, name and position keys, with id matching the index. It should also check that a local broadcast on "custom.event.beststatus" reaches the receiver while the activity is alive and no longer does after onDestroy.